The link section's action rows are built through helpers and callback classes whose names do not say what they do. The shared row-drawing helper is called one way here and another way elsewhere. The class behind the Link callback is named as if it held statistics, when it only writes a value into a state. The catalog-update callback's name also differs from how the rest of the code refers to it. Please bring the names used here in line with the rest of the project, without changing what the section draws or how its callbacks behave.

LinkSectionContent draws up to four rows. It always draws "Photo of my car" and "Folder". It draws "Update catalog" only when the car list is non-empty and updates are allowed. It always draws a fixed "Link" row. Every row goes through ListHolder.ActionRow with the same padding and false. The photo, folder and update rows pass 0 and 4. The Link row passes 3078 and 4. The update callback is a CatalogUpdateAction that is remembered in the composer and rebuilt only when context, downloader or app change. The link callback is a StatsRepository in mode 16, built once from onLink.

The problem is naming. ListHolder.ActionRow and the ListHolder.actionButton call in CatalogItemContent take the same argument shape: label, a value, a boolean, a Function0, the composer and two ints. So they are probably the same button helper under two names, living in a holder whose other static fields include a list of car styles. StatsRepository in mode 16 only reads the style list and sets a state to true, which is exactly what the state-setter class does in its mode 16. In the project-wide renaming, the helper becomes CarCustomizer.ActionButton, the state writer becomes StateSetter, and the update callback becomes CatalogTask.

I want a pure rename here, not a restructure. I could fold the four near-identical calls into a loop or a small helper. That would move the composer group boundaries and the remembered-slot keys (1485877460, 1485881189, 1485886078), and the change stops being mechanical. So every call keeps its exact arguments, order and flags. Each remember block keeps its current keys and its existing rebuild conditions. The comment about which inputs are checked for the update callback just has its class name swapped. The header doc and the mode-16 comment also need the new names so they do not point at classes that no longer exist.

The edge cases are behavioural. An empty car list must still skip the update row. The Link row must keep its literal label and the 3078 flag. The mode-16 StateSetter must still read the style list before writing true, because that static read initializes the holder class. The other callers need the same treatment: GarageContent's photo row, CatalogItemContent, and the catalog search, selection and download actions that read the style list. These callers are probably being updated alongside this. Anything else that still names ListHolder, StatsRepository or CatalogUpdateAction needs a project-wide search.

A test should pin these points down:
- With a non-empty list and updates allowed, the section shows "Photo of my car", "Folder", "Update catalog" and "Link" in that order.
- With an empty list, the update row is absent.
- Tapping Link sets the onLink state to true.
- Recomposing with the same context, downloader and app reuses the same update callback instance.
- Changing one of those three gives a new callback instance.